The particle wallpaper code talks to libGDX through unclear short names: classes such as f, k and a_2, and calls such as Gdx.e.a, Gdx.b.e(), batch.d() and effect.a(). Nobody can tell what the code does without looking each one up. The same kind of naming runs through the wallpaper renderer, the light renderer and the ripple wallpaper. The code should use libGDX's ordinary public API names throughout, and its comments should name the same calls. Behaviour must not change, so touch-spawned effects keep working as they do now.

The class loads one particle effect from the internal file "item/item.p" with images from "item". It builds a pool from that effect that starts with room for 5 and keeps at most 20 free. Each touch takes an effect from the pool, places it at x and the screen height minus y, and stores it in a list. Each frame, if the list is not empty, the class opens the batch and draws every effect with the frame's delta time. Any effect that has finished is removed from the list by identity and returned to the pool. On resize, the projection is reset to a 2D orthographic view the size of the screen. Right now every one of these steps is written with short names whose meaning is unclear.

The fix is to map each name onto the public libGDX API it stands for: f is SpriteBatch, k is Texture, a_2 is Array, Gdx.e is Gdx.files and Gdx.b is Gdx.graphics. I work this out from how each one is used, for example its argument shapes and the way the pool hands out and takes back effects. I could wrap the unclear calls in small helper methods and leave the names as they are, but that only hides the problem. Naming the real types and methods directly means any libGDX user can read the code, and it matches how the other renderers are being rewritten. The comments that quote these names, like the one about effects.b or about subtracting from Gdx.b.b(), have to change too or they will point at names that no longer exist.

The main risk is choosing the wrong method for an overloaded single-letter name. The two-argument effect.a is draw with a delta time, and the no-argument effect.a() returns a boolean, so it is isComplete. The two-argument effects.c with a true flag is removeValue by identity, and the pool's c() is obtain. I keep the control flow exactly as it is. The loop still removes from the list while iterating over it, and that deserves its own look rather than being mixed into a renaming.

Everything that shares these types has to move together. That includes the Renderer interface signature for setTexture, which now takes Texture. It also includes WallpaperRenderer as an ApplicationListener and GestureListener, LightRenderer with SpriteBatch and Group, and RippleWallpaper with ShaderProgram.pedantic and the shader compile check. The other implementations of setTexture probably need checking as well.

A test should fix the behaviour in place rather than the names. A touch at a given y should place the effect at the screen height minus y. Nothing should draw while the list is empty. A finished effect should leave the list and go back to the pool. Resize should give an orthographic projection the size of the screen.